The vendor capture-request keys are named inconsistently and often vaguely. Xiaomi, Samsung, Sony, Honor, Motorola and Huawei keys are reached through generic names like isoKey(), focusKey(), customWbKey(), colorTemperatureKey or sizeKey, and some are fields while others are accessors. When reading the capture code it is hard to tell which vendor metadata tag a key stands for, or how a "primary" key differs from an "alternative" one. The key holders should expose names that reflect the vendor tag each key maps to, and every call site should use them. Capture behaviour must stay exactly as it is.

The capture request builder sets a series of vendor keys. It zeroes a Xiaomi AI key, sets Samsung lens focus through a primary or alternative key, and routes Sony ISO through a vendor key when one exists. It also sets Xiaomi white balance through a custom key and an MTK key, Samsung colour temperature through two keys, and Honor white balance through a field. The names describe roles such as focusKey, alternativeFocusKey, isoKey, customWbKey and colorTemperatureKey. They don't say which vendor tag is behind them, so anyone debugging has to open the key holder to learn what "alternative" means.

The key holder classes are getting names that follow the vendor tag. On the Samsung side these are getFocusLensPos and getFocusLensPosInt, colorTemperature and colorTemperatureInt, getZoomRatio and exposureTable. Xiaomi gets getAiSegmentKey, getAwbCctKey and getAwbCctMtkKey. Sony gets getSensitivityHintKey and Honor gets whiteBalanceValue. In this file my job is to move every call site over without touching any control flow. A rename is the right scope here. I could also merge the primary/alternative pairs into one lookup, but that would change which key wins, and the Samsung focus branch depends on focusLensPos taking precedence over the Int variant through else-if. The colour temperature block does the opposite: it deliberately writes both keys when both exist. Those semantics stay.

There are edge cases worth keeping in mind as I rename. The null checks and the set calls must reference the same renamed key, or a key could be set after a check on a different one. The Samsung colour temperature adjustment still runs when either key is non-null, and it happens before both writes. In the Xiaomi white balance path, the MTK block still runs after the CCT block, and when the MTK key is absent it can overwrite the AWB mode and write standard gains. I only update the comment so it names the AWB CCT key. Integer.parseInt still sits outside the try, so the same NumberFormatException behaviour holds. The Sony path keeps its split: with no vendor key, ISO goes to SENSOR_SENSITIVITY, including -1 and -2. With the key, -2 sends the preview ISO and -1 sends nothing. Log messages that mention the old tag names, such as CAMERA_AI_30 and getUSE_CUSTOM_WB, can stay as they are.

Other files have to move in step. CaptureRequestFactory uses the Samsung digital zoom, exposure mode and manual focus keys, and those map to getZoomRatio, exposureTable, getFocusLensPos and getFocusLensPosInt. Camera2CaptureRequests uses the Motorola keys: manualModeKey becomes sprdAppModeKey, isoKey() becomes getIsoPriorityKey(), exposureTimeKey() becomes getExposurePriorityKey() and timestampKey becomes realtimeNanoKey. CameraUtils reads the Huawei RAW size key, now rawStreamConfigurations, and the Samsung zoom key. I still need to search the project for any remaining uses of the old names. Reflection or string-based lookups would not be caught by the compiler.

The fact that old focusKey and old getManualFocusKey both map to getFocusLensPos suggests the holder exposed duplicate accessors for the same tag. I should confirm that in the Samsung holder before collapsing them, so each renamed accessor still returns the tag the old one did.

Tests should pin down behaviour, not names. A Sony ISO test should cover values -2, -1 and positive, both with and without the vendor key present. The Samsung focus test should show that the primary key wins when both are present. The colour temperature test should show that both keys get the adjusted value. For Xiaomi white balance, the test should check "Auto" versus a numeric string and confirm a non-numeric string still throws. For Honor, the temperature should go to the vendor key and no colour gains should be written. Mocked key holders returning distinct keys would show that every write lands on the intended key.